Riders can still reschedule a pass-type-2 reservation after its cutoff has passed, for example at about 3:30 PM for today's 4 PM–5 PM seat. Slots ending at 12 AM get the wrong end time. Valid email addresses with top-level domains longer than four letters are rejected. All three should behave correctly.

For passType 2 with passId 1, the reschedule check returns true when reservation_timeInMillis >= current_timeInMillis, but also whenever diff_timeInMillis < 0. That second clause lets rescheduling through even after the cutoff has passed. I am dropping it so only the reservation-versus-current comparison decides. Separately, the end-hour conversion probably adds 12 for PM hours, but a "12" in the AM case stays 12. A slot ending at 12 AM then reads as noon of its own date. Setting the hour to 24 instead relies on the lenient parse rolling it over to 0 of the next day, which is the real end.

The email expression caps the final label at {2,4} letters, so longer TLDs fail. Removing the upper bound is simpler than listing TLDs. A test should set the clock to about 3:30 PM with a 4:00 PM – 5:00 PM seat booked for today, then check that the refusal dialog starting "You cannot reschedule reservation now." appears.